The code that builds the upload request for selected QPS scheme enrollments is hard to follow. Its local names are generic (an array and an object with one-letter or abbreviated names), so a reader has to trace each line to see what gets sent as "details". I want clearer, self-describing names. The JSON sent to the server must stay exactly the same.

Today the click handler builds the request body in `object` with the customer code and connection name. It then loops over `qps.qpsEnrollmentAdapter.getSelectedEnrollmentList()`. For each entry it creates a `JSONObject o`, copies `promotionCode` and `promotionPlanNumber` into it, sets `agreementAccepted` to 1, and appends it to `JSONArray arr`. Afterwards it stores `arr` under the "details" key. The logic is fine, but `o` and `arr` say nothing about their contents. I'll rename them to `enrollment` and `details`, which match the selected enrollments and the key the array is stored under.

This is a pure rename. The keys, the values, the loop bounds, the "every scheme is sent as accepted" behaviour, and the trace log of the full body all stay as they are. I'm leaving the repeated `getSelectedEnrollmentList()` calls alone to keep the change small, though caching the list in a local would be a reasonable follow-up. No other code needs to change. A test, if one exists, should check that the serialized body still holds a "details" array with the same objects per selected enrollment.